The email verification-code screen no longer compiles against its layout. The activity uses view-binding accessors for the resend link and for the code input that don't match the IDs the layout's generated binding now exposes. The rest of the project is being brought in line in the same way, so this screen has to build again too. Its behaviour should stay exactly the same: a 60-second resend countdown, a clickable resend text after a failed request, a 4-digit code input that is focused after a delay, and submission of the entered code.

Right now EmailSmsCodeCheckAct reaches its views through `binding.tvEmailResend` and `binding.viewVerificationCode`. The resend view appears in two places. It is passed to `createCountdown` with 60000L in `setupResendTimer`. It is recolored, made clickable and given the `s1_172` text again when the send request fails. The verification-code view is set up in `initView` with an edit width and a code length of 4, handed to `focusCodeInputDelayed`, and read with `getInputCode()` when `updateLinkEmail` is called. The generated binding probably exposes these views as `emailResend` and `verificationCode`, which is why the old accessors no longer resolve. Other files in the same sweep show the same pattern of aligning references with what actually exists, such as `card_balance`, `llPfvParent` and `observe` in place of `k`.

The fix is to rename every reference in the activity to match the binding. I won't rename the IDs in the layout XML back to the old names. Other code, or the layout itself, probably already relies on the current IDs, and the goal is for this class to follow the binding, not the other way round. A name-only change leaves all behaviour as it was. The countdown length, the finish text, the failure styling and the request arguments (email, code, and `requestType.toString()`) stay the same.

Every usage has to change together, or the file still won't compile. That means both resend references and all three code-input references. It's worth grepping the class for any leftover `tvEmailResend` or `viewVerificationCode`. I also need to confirm the layout really declares the IDs that produce `emailResend` and `verificationCode`. The check is a successful build. A quick manual run should confirm that the code box takes focus, that the resend link counts down and becomes clickable again after a failure, and that submitting sends the typed code.